The notification code in the Firebase messaging service uses a local builder named `builder1`. The "1" suggests a second builder that does not exist, so anyone reading the method has to check whether another one is hiding somewhere. The sibling token service has a similar problem: its upload task class is called `AsyncTaskTest_LCT`, which reads like leftover test scaffolding and says nothing about its job. I'd like both names to say what the thing is, so the notification and token-upload paths are easier to read and maintain. Nothing the user sees or receives should change.

In this method, one local `NotificationCompat.Builder` is declared near the top. It is assigned in both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. In the O-and-above branch, the channel is created first and then the builder is constructed with `NOTIFICATION_CHANNEL_ID`. In the older branch, the builder is constructed directly. Each branch then sets the title, icons, text, vibration and so on. After the if/else, the builder's `build()` produces the `Notification`, which gets `FLAG_AUTO_CANCEL`. The variable is called `builder1`, but only one builder ever exists. The numeric suffix is noise and hints at a missing sibling.

The fix is a pure rename of `builder1` to `builder`. I considered going further, for example pulling the shared builder calls out of the two branches, or dropping the duplicate `setSmallIcon` call that the existing comment points out. Each of those changes behaviour or at least the reviewable surface, so I leave them alone. Both branches still call `setSmallIcon` with the same arguments as before, so the icon result is unchanged. The goal here is readability with zero behavioural risk. A rename keeps the channel setup, the pending-intent flags and the fixed notification id exactly as they are.

In the companion ID service, I rename the inner `AsyncTask` subclass that posts the token to `SendTokenTask`. That class has two touch points: its declaration and the `new` expression where `execute` is called with the `UpdateData.ashx` URL. It is a package-private inner class, so other references are probably few. Still, I need a project-wide search for `AsyncTaskTest_LCT`, in case it is named anywhere else, such as in another class, a test, or ProGuard rules. Every occurrence of `builder1` inside this method must be replaced. That covers the declaration, both assignments, `setContentIntent`, both `setContentTitle` chains, and the final `build()` call. If one is missed, the code simply won't compile, which is a useful safety net. Nothing outside the method can refer to a local variable, so the scope is tight.

There are no real edge cases in a rename. The one thing to watch is a name clash: no other local or field in the method may already be called `builder`. From the method body, none is, but I'll confirm the compile succeeds.

A test should pin down that behaviour is unchanged. On both an O-or-later device and a pre-O device, a received message should still produce a notification with the message's title and body. It should also still auto-cancel on tap and still replace the previous notification rather than stack. The token refresh should still post to the same endpoint. An instrumented or manual check of both API paths is enough. The build compiling cleanly is the main signal that nothing was left behind.